In EaringFragment's initData, the request parameters for the profit query sit in a map called aliPayMap, even though they have nothing to do with Alipay. The misleading name makes the code harder to read and maintain. The map should get a neutral, accurate name, and the request must go out exactly as it does now.

Right now initData builds a LinkedHashMap named aliPayMap. It puts "c" as "center", "m" as "profit", the account uid, "type" as "-1", "date" from startTime, and "page" from pageIndex as a string. It then passes that map to NetUtils.postDataAsynToNet. The name is probably copied from a payment screen, and it suggests an Alipay call that isn't there. I'll rename the local to params, which describes what it holds. It's a purely local rename, so no callers or signatures change. The insertion order of the LinkedHashMap stays the same, so the request body keeps its order too.

BillFragment has the same block, except that "m" is "bill", with the same misnamed variable, so I'll rename it there as well to keep both fragments consistent. I'll leave its page-number comment alone. Behaviour shouldn't change at all. If a test exists, it should check that the posted parameters and their order match what was sent before the rename.